The Android printer module talks to its print helper through a class and methods whose names are unclear (`ru1`, `p`, `k`, `ru1.b`). No one can tell what the scale setting is or which call starts a print job. We want the printer to use the standard AndroidX print helper under its readable public API, with behaviour unchanged: same scaling, same job name, and the same completion callback reaching registered listeners.

Today AndroidPrinter holds an `ru1` instance. The constructor calls `p(2)` on it, `printBitmap` hands the bitmap to `k("Printer", bitmap, androidPrinterListener)`, and the listener implements `ru1.b` with an `onFinish` that sends Success to every registered callback. None of these names says what it does, so reading or changing the module means guessing. The shapes match the AndroidX PrintHelper: a constructor taking a Context, a scale-mode setter, `printBitmap(jobName, bitmap, callback)`, and an `OnPrintFinishCallback` with `onFinish`. So I'll type the field as `PrintHelper`, build it from the context, and make the listener implement `PrintHelper.OnPrintFinishCallback`. I'll also use the named constant `SCALE_MODE_FILL` in place of the bare `2`, which I believe is that constant's value, so scaling stays the same. I'm swapping the type rather than wrapping `ru1` in a thin adapter because an adapter keeps the unclear type alive for no gain.

The rest of the class stays as it is. The job name stays "Printer", `printBitmap` still returns Success as soon as the job is handed off, and `onFinish` still reports only Success. The build needs the androidx.print dependency, and that still needs a look. Any other code that refers to `ru1` probably has to move too. A test should check that the constructor sets fill scaling, that `printBitmap` passes "Printer", the bitmap and the listener through, and that `onFinish` delivers Success to each registered callback on its handler.